The property formatting hook is named `format2`, which is unclear and reads like a leftover. Give it a plain name across the editable property classes and their callers, so its purpose is obvious. Formatting behaviour must stay exactly the same.

Today `EditableProperty.format2` turns a value into display text. Null becomes empty text, and non-editable properties get the "\u2844 " prefix. The base constructor calls it, and so does `setEditable` when the flag really changes. Subclasses override it: `DateProperty` uses its lazily created formatter, while `BooleanProperty` and `MapProperty` do their own text. The edit paths in `DateProperty`, `IntegerProperty`, `ChoiceProperty`, `BooleanProperty` and `MapBrowserCallback` also call it. The "2" suffix tells readers nothing, so I am renaming the method to `format` everywhere.

This has to be a rename, not a new method that delegates to the old one. A delegate would leave two names to override, and a subclass could override the wrong one. Every override and every call site must change together, or an override silently stops overriding. Comments that mention `format2` also need updating, including the ones about `DateProperty`'s formatter and `BooleanProperty`'s null handling. Every subclass keeps `@Override`, so the compiler flags any override I miss. I should still search the rest of the project for `format2`. A test should check that Date, Boolean and Map properties show the same text as before, both editable and non-editable.